The feature integration file handling has two problems. If writing the downloaded JSON to disk throws, the output stream is never closed and leaks. Also, a disk file that lacks the "fetch only from assets" key is treated as unreadable, so the bundled asset is used instead of valid downloaded data. A missing key should mean "use the disk file."

In the write path I open a FileOutputStream on mFeatureIntegFileWithDir, write json.toString().getBytes(), and then close it. If write throws an IOException, close is skipped and the descriptor leaks. The IOException is still logged and returned as Task.forError(e). To fix this I'll wrap the write and close in a try/finally and call Closeables.close(sharedPrefWriter, true) in the finally block. That swallows any second exception from close, so the original write error is still what gets reported. I'm keeping the explicit close inside the try so that a failure on a normal close is still thrown. Closing twice should be harmless, but that's worth confirming for this stream.

In the read path, json.getBoolean(JSON_KEY_FETCH_ONLY_FROM_ASSETS) throws when the key is absent. The catch branches presumably fall back to the asset, so a disk file without the flag is never used. Switching to optBoolean makes a missing key read as false, which selects the disk file, while a true value still selects the asset. Tests should cover three cases: a disk file without the key is read from disk, a file with the key set to true uses the asset, and a failing write still closes the stream and returns the error.